The constructors of CoroutineLauncher take parameters named f, f2 and i, which hide what each argument means. A reader has to trace the field assignments to tell start from end value or find the kind. The parameters should carry meaningful names, and behaviour must stay the same.

CoroutineLauncher has two constructors. The general one takes a scope, an AudioPlayer, two floats and an int. It assigns the int to kind and the floats to startValue and endValue. The seek variant takes the two floats first and then the scope and player, and it always sets kind to 2. Its doc comment already says that in this variant startValue is a scale and endValue an offset. The parameter names f, f2 and i say none of this, so every reader of the constructor has to match positions to fields by hand. That is where the need comes from.

I'll rename each parameter to match the field it fills: startValue, endValue and kind. I'm not renaming the fields or reordering the arguments, because callers depend on the positional order and on the field names. With the parameters now shadowing the fields, the existing this. prefixes keep the assignments correct. Parameter names aren't part of the binary signature, so no call site has to change and behaviour is identical. I don't need a new test. Any existing tests of kind 2 seek scaling should still pass.